Ad Manager placements have no end-to-end test coverage in the Google networks tests today. AdMob interstitial, rewarded and app-open flows are checked, but nothing shows that an Ad Manager interstitial loads, shows and reports its events, or that an Ad Manager banner loads, records an impression and a click and actually renders a Google Ad Manager view inside the banner container. I want that coverage so regressions in the Ad Manager banner and interstitial paths are caught before release. This matters all the more because the banner adapter's request building and reference handling are being reworked.

The Google networks test class already drives full-screen formats through `XMediatorAds` with a shared recorder and `awaitEvent`. It asserts exact event sequences such as loaded, showed, impression, dismissed. Nothing exercises Ad Manager units. The banner adapter has quite a few moving parts: it builds an `AdManagerAdView` from a resolved context, attaches a listener and a paid-event listener through a hard or weak adapter reference, starts ad-quality monitoring, and builds the request with custom targeting, the request agent and consent options. I am moving that adapter onto `ContextResolver`, a shared `buildRef`, `AdRequestHelper.addOptions` and a new `RequestBuilders.applyTargeting`, so I want a test over the whole path before and after.

The test needs the Ad Manager sandbox package instrumented, so I set `instrumentedPackages` for the admanager sandbox. The interstitial half can reuse the existing exact-list assertion, because full-screen callbacks come in a fixed order. The banner is different. To get a click, I add the unit "/6499/gam-banner" to `MobileAds.clickedUnits`. After that, the impression and the click may arrive in either order. An exact list would therefore be brittle. Instead, I wait for the click, then use `StandInSdk.awaitMain` until the impression appears. I assert only that "loaded" comes first and that the set of banner events is exactly loaded, impression and clicked. I clear the events after the interstitial so its entries cannot leak in, and I filter on the " gam-banner" suffix anyway.

I also want to pin down that the banner really renders through Ad Manager rather than some other view. So the test adds the banner view to the activity, then checks that the first child of the container's first child is an `AdManagerAdView`. That depends on the current nesting of the banner container, which is acceptable for an integration check.

On the adapter side, `applyTargeting` should return the builder unchanged for null targeting. It should skip null values, add iterables as lists of their string values, and add everything else by its text. The adapter keeps its existing size mapping and the separate reference for paid events. I expose `adView` as a field, probably so that Java-side helpers can reach it. Whether anything else still calls the old helper names needs a look.